When the login reply asks for e-mail verification (next screen "emailverification"), the login screen does nothing and the user is left stuck on it with no way forward. The user should be taken to the e-mail PIN screen, shown the server's inline message, and, once the PIN is accepted, continue exactly as after any other login: accounts, device and store data loaded, then the home page. At the moment the PIN screen, when it is reached, jumps straight to the home page and skips that setup, so the app opens only partly initialised.

Today handleNextScreen in the login activity understands "preference" and "home". Any other value does nothing, so an "emailverification" reply is silently dropped. onActivityResult handles only request codes 3, 11 and 12 with RESULT_OK. Meanwhile the e-mail verification activity, on a "home" reply, sets MainMenuToolbar.selectedButton, starts ActivityHomePage with CLEAR_TOP, and bypasses the login screen's "home" handling, which either finishes a pending login (task 7) or loads the account and fetches store data (task 14).

I want the login screen to own the whole flow. I'll add an "emailverification" branch that launches ActivityEmailAddressVerification for a result under request code 4. It passes "ismobile" from useSellerelAuthentication and "emailVerificationText" from the reply's inlinemessage element. Before launching, it copies XmlRequestBuilder.emailAddress into pendingEmailAddress, because the PIN request carries the e-mail address in place of the password; the request builder probably reads it from there, which I still need to confirm. In the verification activity, the "home" branch then only sets RESULT_OK instead of starting the home page itself. I still need to check that this activity finishes afterwards so the result actually comes back. Reusing handleNextScreen on the PIN reply is better than duplicating the home logic in the verification screen, since both login paths then stay in step.

For request code 4 with RESULT_OK, I read "nextscreen" from the current document, which by then is the PIN reply, and pass it to handleNextScreen. A cancelled result is ignored and the user stays on the login screen. A missing nextscreen throws and lands on the error screen, as before. A reply that asks for verification again simply reopens the PIN screen. Tests should pin down that an "emailverification" reply opens the PIN screen with code 4 and both extras, that an accepted PIN with a "home" reply runs the home branch, and that a cancelled result changes nothing.